The "Mine" page header has a few display bugs. When the order-response block is hidden, its countdown timer keeps running in the background. This wastes work, and because the view is recycled it can carry stale ticks into a later binding. The VIP badge can also stay hidden after a state change and not come back. The function-grid spacing assumes five columns even when the grid's layout manager uses a different span count. The hidden countdown should stop, the VIP badge should show reliably, and the spacing should follow the actual column count.

In the top-item binding, the order-response branch hides clOrderResponse with visibility GONE in two places: the else branch after the response check, and the reset block that clears the order badges. Neither place touches countTimerView, so a countdown started during an earlier bind keeps running after the container is hidden. With recycled views, that probably means timer callbacks fire on a view nobody can see. I want to call countTimerView.stopCountDown() right before each hide. MineTopViewHolder has the same two hide paths, so I add the same call there to keep the two top-item implementations in step.

In updateVipStatus, the when branches set up the badge for each member state. The function doesn't make ivMineVip visible up front, so a badge hidden by some earlier path, maybe the reset block, may never reappear. Setting it to VISIBLE at the start of the function gives each branch a known starting point. Any branch that needs the badge hidden can still hide it afterwards. I should check that every branch's intent still holds once this default is in place.

The item decoration hardcodes spanCount = 5. I'll read it from the parent's GridLayoutManager and fall back to 5 if the layout manager isn't a grid. The formula column * itemSpacing / spanCount then spreads the spacing correctly for any span count. The comment's numbers describe the five-column case, so I'll reword it to say that. Tests should check that the timer stops whenever the block hides, that the badge is visible after a reset followed by a VIP update, and the offsets for a grid that isn't five columns.